Tapping the icon beside the opacity control on the map does nothing; only the collapse button itself toggles the opacity slider, and the icon should do the same. Separately, after the location client connects, the map never reacts, so location-dependent behaviour does not start.

In the click handler, the branch that toggles the opacity bar runs only when the clicked view is mOpacityCollapseButton. If the bar is visible it calls showOpacityBar(false), otherwise the else branch runs. A tap on mOpacityCollapseIcon falls through. I'm widening the condition so that either view goes into the same toggle branch. That is simpler than a second branch that would duplicate the logic. mOpacityCollapseIcon still has to exist as a field, be found in the layout and get this activity as its click listener. That work probably lives elsewhere in the file or in the layout and needs checking.

The GoogleApiClient built with LocationServices.API has no connection callbacks registered, so calling connect() never notifies the activity when it connects. I'm registering the activity through addConnectionCallbacks(this). That means the activity must implement the connection-callback interface with onConnected and onConnectionSuspended, and I still need to confirm those exist. Tests should check that tapping either view toggles the slider's visibility, and that onConnected runs after connect().